In openMimitConnect, the local variable holding the companion app's package identifier is named url1, even though it is a package name and not a URL. Give it a name that says what it holds, so readers don't misread the launch and store-fallback logic. Behavior must not change.

openMimitConnect keeps the string "mimitmalout.mimit" in a local called url1. It passes that to getPackageManager().getLaunchIntentForPackage. If the launch intent comes back null, it throws so the catch block runs. The catch block appends the same string to the Play Store details URL and starts an ACTION_VIEW intent. The value is only a package name, and the "url" label makes it look like an address. That is misleading, mostly in the fallback, where it really does get glued onto a URL.

I'm renaming it to mimitPackage and updating both uses: the launch-intent lookup and the store URL. It stays a local. I'm not pulling it into a field or constant, because nothing else here needs it. The literal value, the null check, the exception fallback and the stack trace printing all stay as they are. Since the variable is local, no other code needs to change. This is a pure rename with no behavior change, so a test isn't really needed. At most, one could check that the store fallback still builds the same details URL.